The hot point list never stops paging. When you scroll to the bottom, it keeps asking for another page even after the server has returned everything. A load that yields no bean or no items probably crashes instead of ending the list. Paging should stop once a page comes back short of a full page, and an empty or failed load should be handled calmly.

Right now `hasMore()` in the adapter always returns true. The list therefore keeps calling the load method, and each call hands `hotPointProtocol.load` a key built from `pno++`. That method then dereferences `hotPointBean.data.items` without checking anything. After the last real page, it either fetches empty pages forever or throws when the bean, its `data`, or `items` is null. Page size looks like 20, so a page with fewer than 20 items means the end.

I'll keep a `more` flag in the adapter and clear it when a loaded page has fewer than 20 items. `hasMore()` will also require the current data size to be a multiple of 20. That catches a short first page that was passed in through the constructor, before any load has run. When any part of the bean chain is null, I'll return an empty `ArrayList`, which needs its import. I still need to check how the base adapter treats an empty result. A null bean does not clear `more`, so I'll verify it doesn't keep retrying. Tests should cover three cases: a full page keeps paging going, a short page stops it, and a null response returns an empty list without crashing.